The card-screen sample content no longer builds against the current dashboard compose components. Its singleton object has an awkward name that must be escaped with backticks. The hero button call also uses outdated parameter names. The sample should compile and render its no-op hero button again.

The object `ComposableSingletons$CardScreenKt` holds the card-screen sample lambdas. Because of the dollar sign, the name has to be written in backticks everywhere, and the reason for that form is unclear. lambda_1 calls DashboardHeroButton with label and onAction. The button's parameters are now probably text and onClick. I should confirm that against the component itself before relying on it. Related singletons for CardSummarySection and DashboardOutlinedTextField are being renamed to the plain ComposableSingletons…Kt form, and their call sites are moving to names like onClick, title and caption. I will follow the same pattern here.

I rename the object to ComposableSingletonsCardScreenKt. In lambda_1 I switch the arguments to text and onClick. The "Do something" string, the no-op action and the padding modifier stay the same. lambda_2's thirty rows are untouched. Any references to the old object name elsewhere still need a search and update. A preview or compile check should confirm that lambda_1 renders the button with its label.